The database backup/restore handler still relies on the file and zip helpers from the old `com.selritro.inner.other` package. The app is moving these helpers to the shared `com.privizo.utils.base` utilities. The handler should use those instead, and restore should behave exactly as before.

`DbFileHandlerImpl` imports `FileUtils` and `ZipUtils` from `com.selritro.inner.other`. When it restores a backup, it takes the parent folder of `filePath` and calls `FileUtils.createFolder` on it. It then builds the target database file in that folder, named after the farm id from `LoginSession`, and deletes any existing file there before extracting. The other screen that uses the same helpers is being switched to the `com.privizo.utils.base` package at the same time. So I am switching this file's imports too, rather than leaving two copies of the helpers in use.

The new `FileUtils` has no `createFolder`. Its counterpart is `createPathIfNotExit`, and the code here uses its result directly as the parent `File`. I still need to confirm that it returns that `File` and creates missing directories, not just checks for them.

The new `ZipUtils` exposes `zipFiles(List<File>, File)` and `unZip(File, File, String entryName)`, and `unZip` throws `IOException` when the entry is missing. I need to check that the zip calls elsewhere in this file match those signatures and handle that exception.

A test should cover two cases:
- The restore creates a missing database directory.
- The restore replaces an existing farm-id database file with the extracted entry.